In the messaging service's like-notification handling, some local variables have names that hide what they hold. The value read from the payload's "is_like" field is called iamilike, and the random number used as each PendingIntent's request code is called m, in both places where notifications are built. Anyone reading or changing this code has to trace each use to learn what these names mean. The names should say what the values are, and behaviour must not change at all: the same broadcasts, the same checks and the same notifications.

The like-handling path reads "is_like" with optInt, turns it into a string with String.valueOf, and stores it in iamilike. That string is used twice. When the broadcast is sent, it feeds the "check" extra as !iamilike.equalsIgnoreCase("0"). In the other branch, it gates the notification with equalsIgnoreCase("1"), so only an exact 1 posts anything. The name iamilike reads like a run-together phrase and does not show that it is the payload's like flag. I am renaming it isLiked. That matches the field it comes from and the comments around it, which already speak of is_like.

The second name is m. It is set to random.nextInt(543254) and passed straight to PendingIntent.getActivity as the request code. The comments above it already explain that a random request code keeps each PendingIntent separate under FLAG_UPDATE_CURRENT. A one-letter name adds nothing to that, so I am calling it requestCode. The same pattern appears again in the later notification-building method, so I rename it there too, to keep the two places consistent.

I could go further: drop the string conversion and compare the int directly, or pull the repeated random-request-code and PendingIntent setup into a helper. Both would change more than names. Comparing ints would also need care to keep the result identical, since a missing key reads as 0 and an exact 1 is the only value that notifies. I keep this a pure rename so the change can be reviewed at a glance and nothing shifts. The types stay String and int, every expression stays the same, and the comments remain accurate without editing.

Both variables are locals, so nothing outside their methods can refer to them. I need to update every use within each scope: the declaration, the "check" extra and the "1" gate for isLiked, and the getActivity call in each method for requestCode. A stray old name would fail to compile, so the compiler catches anything I miss. The other locals nearby, such as class_id, iId and noti, keep their names for now.

No behaviour changes, so an existing test of this handler, if there is one, should pass unchanged. A useful check would pin down that payloads with is_like of 0, of 1 and with the field missing still produce the same broadcast "check" value, and still post or skip the notification exactly as before.